The movie publishing screens use throwaway local names that make the flow hard to follow. Intents are called `m`, a request parameter map is `mm`, and the index of the checked movie type or area is `a`. Anyone tracing how a user moves from the copyright step to the base-info step, or how the selected type and area get chosen, has to stop and decode these names. The code should read clearly, using descriptive local names throughout. Behaviour must stay exactly as it is today.

In PublishBaseInfo, the click listeners on director_Et and actor_Et each build an Intent named `m` for MovChooseForCorrelatingActivity. One puts tag "1" and the other tag "2", and both start it with request code 1. getMovieType and getMovieArea walk their lists and keep the index of the last checked entry in `a`. That index starts at 0, so the first entry is used when nothing is checked, and its getParamId goes into upMovieType or upMovieArea. The same vague naming appears elsewhere. CopyrightActivity has an `m` intent that is filled in before validation and started only once the checks pass. MovPublishSuccess has another `m`. MovChooseForCorrelatingActivity.loadData has an `mm` map that it hands to OkGo's params.

I'll rename rather than restructure. Intents become `intent`, the map becomes `params`, and the selection index becomes `checkedIndex`, which says what it holds: the last checked position. I considered merging the two listeners, or turning the two selection loops into a shared helper. I'm holding back because that would mix behaviour-sensitive refactoring into a pure naming pass. Each rename is local to its method or anonymous class, so shadowing only needs a quick check. In CopyrightActivity, `intent` must not collide with anything in the enclosing onClick scope. The call to startActivity inside the nested validation branches has to switch to the new name as well.

No behaviour changes, so the tests should pin down what already happens. The director and actor choosers receive the same tag and request code as before. The "pageNum", "pageSize" and "name" parameters are sent unchanged. When several items are checked, the last one wins; when none is checked, index 0 is used. Compiling all four files is the main guard.